When an activity is destroyed, the simple or progress dialog it showed through the shared dialog slots stays referenced after it is gone. That leaks the dead activity and leaves a dialog tied to a window that no longer exists. Each activity's dialogs should be dismissed and released when it is destroyed.

Today onDestroy in DorterenActivity only calls super. pxlMSimpleDialog and pxlMProgressDialog are shared slots that outlive any single activity, so a dialog shown on this activity can still sit there after it is destroyed. Each dialog holds its activity through its context. I can't simply null both slots on every destroy, because another, still-live activity may have put its own dialog there since. So I only act when the dialog belongs to this activity. A dialog's context is a ContextThemeWrapper around the activity, so I compare its baseContext with this, and only then call dismiss and null the slot. The safe cast to ContextWrapper covers a null slot and an unexpected context type. Both checks run before super.onDestroy().

The fragment base classes need the same cleanup. There I guard on activity?.isDestroyed, so a fragment that is only being removed does not dismiss a dialog that belongs to a live activity. A test should show a dialog, destroy the activity, and then assert that the dialog is no longer showing.